The sorting helpers for sea service records are named after certificate fields ("issue date", "expiry") even though they sort SeaRecord entries by join date and leave date. Their own doc comments already say so, and callers such as the record list's sortByJoinDate wrap a method called sortCertificatesByIssueDate. Anyone reading the statistics or list code has to translate between the two vocabularies. The sorting helpers should be named for the fields they actually sort on. Ordering and behaviour must stay exactly as they are now.

DocumentManager exposes sortByIssueDate, sortByIssueDateDescending and sortByExpiryDescending as static helpers over List<SeaRecord>, plus instance wrappers sortCertificatesByIssueDate and sortCertificatesByIssueDateDescending over the certificates field. The doc comments say the first sorts ascending by join date in dd/MM/yyyy and the last sorts by leave date, newest first. The comment in the descending variant also talks about join dates. The names come from certificate terminology, while the data is join and leave dates. The mismatch is plain in RecordListController, where sortByJoinDate calls sortCertificatesByIssueDate, and in StatisticsCalculator, which pairs an "issue date" sort with an "expiry" sort to find service start and end.

I'll rename these to sortByJoinDate, sortByJoinDateDescending, sortByLeaveDateDescending, sortCertificatesByJoinDate and sortCertificatesByJoinDateDescending. I'll leave the comparator bodies untouched, including the fallback that treats an unparseable date as the current moment. I could keep the old names as deprecated delegates. These are internal app calls, though, so a clean rename keeps a single vocabulary. I also need to update the sort-mode switch in DocumentManager, the two-line comment in the descending comparator that refers to the ascending sort, and the call sites in RecordListController and StatisticsCalculator. A project-wide search for the old names should confirm nothing else refers to them. StatisticsCalculator's comments still say "issue date" and "expiry" and could be tidied later.

Since behaviour must not change, tests should pin down that the ascending and descending join-date orders and the descending leave-date order are the same as before. That includes where records with unparseable dates land, sorting among today's entries.